The UART profile refers to the profile config builder as `BleProfileConfig$Builder`. That form is not how Java names a nested class in source, so the profile does not compile cleanly against the builder. The profile should use the builder's proper name, the same way the other BLE profiles are being updated to do.

Right now `UartProfile` imports `BleProfileConfig$Builder` and uses it in `onCreateProfile()` to declare and construct the builder for the "Universal Asynchronous Receiver/Transmitter Profile". It then adds the UART service and its characteristics to that builder. The `$` form is the binary name of a nested class, not the name source code should use. I'm treating the builder as a nested `Builder` inside `BleProfileConfig`, which is how the new AHS base profile already writes it. So the fix is to switch the import and both uses in `onCreateProfile()` to `BleProfileConfig.Builder`. Nothing else changes: the constructor argument, the service UUID and the description strings stay exactly as they are.

The same rename applies in the LLS, BAS and DFU profiles. It probably applies in others too, so I still need to search the whole project for any remaining `BleProfileConfig$Builder`. Other `$` names in the project, such as `LlsProfile$1`, still need their own look and are not part of this fix. A test should check that `UartProfile` builds a config with the UART service and its characteristics, the same as before.